The category fragment test does not test what it says it tests. Job 18 is about the category tab inside the main screen, but the test reaches the categories through the "belremex://app/catelog" link and CategoryActivity. That activity hosts the same fragment full-screen, so the tab inside MainActivity is never opened. The test should open the main screen, switch to the category tab, find the categories there and tap a sub-category to reach its item list. The check that the catalog link opens the category screen should stay, as its own test.

Today the test calls ActivityNavigator.openUrl with the catalog link and turns tracking on first. It checks that CategoryActivity is the next started activity, builds that activity, and looks up category_rv and category_item_rv on it. It then waits for the tabs and content, checks that the first tab reads "水果", taps the row for the "进口水果" sub-category, and follows into ItemListsActivity. There it checks that every item has category id 11. The comment in the test admits the shortcut: the tab frame's layout belonged to job 2, so the screen was reached through the link instead. It still tests the fragment, but not in the place where a user meets it.

I want the main flow to go through MainActivity. I'll build it with Robolectric, get the CommonTabLayout by top_menu_layout, and click getTabView(1), which is probably the category tab. Then I'll call executePendingTransactions so the fragment is attached. I find the CategoryFragment among the support fragment manager's fragments and use its view as the root for both recycler lookups. Searching within that view, not the activity, keeps the lookups on that fragment even if other tab fragments share view ids.

An activity's shadow records the activities it starts, so getNextStartedActivity on shadowOf(main) still works. The navigation out of the fragment's row should land there, as it did with CategoryActivity. What I don't want to lose is the check on the link itself. It still matters that "belremex://app/catelog" routes to CategoryActivity. So that part moves into a separate test, catalogLinkOpensTheCategoryScreen. It keeps the tracking flag and the intent check, builds the screen, and waits only for more than 3 category tabs. That is enough to prove the screen loads without repeating the whole walk.

One edge case is the app's double-click guard. The search tests already expose SearchActivityTest.pastDoubleClickGuard, and the farm test calls it before a row click. Here, the tab click on the main screen comes just before the row click. The row tap could be swallowed as a double click, and getNextStartedActivity would return null. I call pastDoubleClickGuard right before row(content, 2).performClick(). Reusing the helper from SearchActivityTest is better than copying the clock handling into this class.

While I'm in the file I'll tidy the fully qualified names. CategoryMultiAdapter and android.view.View get imported, so the adapter cast and the row helper's MeasureSpec calls read cleanly. The row helper keeps measuring at 1080 by 1920 and laying out, since the generated layout squeezes the list otherwise. The imports for MainActivity, CommonTabLayout, SearchActivityTest and CategoryFragment's stream filter need to resolve. CategoryFragment is in the test's own package, so it needs no import. I still need to confirm that getTabView exists on the vendored CommonTabLayout and that index 1 really is the category tab.

The test should pin down these things. The tab in the main screen shows the server's categories, with more than 3 tab rows and more than 2 content rows. The first tab is "水果". Content row 1 is "进口水果". Tapping row 2 starts ItemListsActivity, whose list holds only category 11 items. The link test pins only the routing to CategoryActivity and that its category list fills. The class comment should say the cell opens the item list on its sub-category tab.